Editing an existing sleep record in the sleep editor can silently destroy it. If the new times point at a span with no step data, lie after the last sync, or analysis does not yield exactly one sleep period, the user gets an error toast, but the original record has already been removed. A failed edit should leave the stored sleep exactly as it was, and only a successful re-analysis should replace it. The editor also needs to build against the project's current sleep, settings and toast names.

When the save button runs in edit mode, the handler parses the two times and checks their order and the minimum and maximum length. It then asks SleepDatabase.findSleep whether other sleeps overlap. If none do, it calls SleepDatabase.removeSleep(id) at once and only then loads step data from StepsDB and runs the SleepAnalyzer. Several early returns follow that removal. One fires when the step list is empty or either timestamp is past the last sync time, showing no_data_for_period. Another fires when analysis does not give the single period the comment asks for, showing sync_error. A null step list probably returns too; I need to check that branch. On each of these paths the user is told the save failed, yet the old row is gone and nothing replaces it.

The cause is simply the order. The removal sits where the overlap check passes, not where the new period is known to be valid. The fix is to move the removeSleep call so it runs after the period-count check and just before addSleep. It stays guarded by !addSleepMode, so add mode still does no removal. I thought about making the analysis and the replacement one database transaction. But the analysis touches no database rows, and SleepDatabase exposes separate remove and add calls. So deferring the removal until every failure path is behind us is enough, and it keeps the editing-as-replace model the comment describes.

Moving the removal raises one question about the overlap check. findSleep already receives id, and that argument probably exists to exclude the row being edited. That would explain why removing the row first was never needed to avoid a self-conflict. I should confirm this in findSleep before relying on it. If it did not exclude the id, the edited sleep would collide with itself, and every edit would end in need_to_delete_sleeps.

The rest of the file has to follow renames made across the project. SleepRecord is gone, and SleepDatabase.getRow and parseRow now return SleepPeriod. So both sleepDBInfo locals change type and the import goes. The step in the delete button that re-reads the row by id needs the same change. Toasts use AppUtils.showToast with a resource id in place of showToastRes. The last-sync time moves from MainService.settingsInfo to MainService.settings, which matches the new settings field name used elsewhere. SleepAnalyzer's two-step findPeriods and processPeriods become detectPeriods, filterPeriods and computeStages, called in that order before getSleepPeriods. The period's hand-entry flag is named manually, like the column SleepDatabase reads. The JloLLIaPa method loses its @Override. Its purpose is unclear, and it probably overrides nothing the activity extends or implements, the same as the bare method on the dialog listener in the restore activity. I should check that nothing calls it through an interface.

Edge cases follow the ordering. If the user makes an edit with times past lastSyncTime, the original must survive. An empty step list must also keep it. If the analyzer returns zero or several periods, the original must survive as well, and the error is logged with the size. If an edit overlaps another sleep, the record is untouched, as it already is, because that branch never removed anything. Add mode gains nothing and loses nothing.

A test should seed a sleep row and open the editor in edit mode. It should then save times with no step data and assert that getRow(id) still returns the original with its old start and end. It should repeat this with times beyond lastSyncTime, and with data that analyzes into more than one period. A successful edit should remove the old row and add exactly one new row flagged manually = 1. Add mode should insert without removing anything.